The GPS screens currently need extra bookkeeping to keep location updates from piling up. Each time updates are started, a fresh location client and callback are built, so the screen has to remember a separate "active" client and callback just to cancel the previous registration before making a new one. This is fragile and easy to get wrong. I want each screen to request updates repeatedly without stacking duplicate listeners, to stop cleanly when it is destroyed, and to do so without that parallel tracking state.

Right now `initLocation` in `GpsActivity` always assigns a new `FusedLocationProviderClient` and a new `LocationCallback`. Because the callback object changes, a second call to `requestLocationUpdates` would register a second listener, and the old one would keep firing. To prevent that, the activity keeps `activeClient` and `activeCallback`, calls `stopActiveUpdates` before every request, and calls it again in `onDestroy`. The cause is object churn, and the fix treats the symptom with duplicated state.

I would rather build the client and the callback once and reuse them. In `initLocation` I assign `fusedLocationClient` and `locationCallback` only when they are null. A repeated request with the same callback on the same client replaces the earlier registration instead of adding another, so no pre-emptive removal is needed. With a single client and callback for the whole lifetime, `onDestroy` can remove `locationCallback` from `fusedLocationClient` directly, and the active pair and the stop helper go away. `settingsClient` is still fetched on every call, which seems harmless. The callback body stays the same.

`GpsTest` has the same pattern and needs the same treatment. There, `initLocation` is also called right after the request. Under the old code, that call replaced the registered callback with an orphan. With reuse, the extra call becomes a no-op for the callback.

A test should start updates twice and check that results reach one listener, not two. It should also confirm the callback identity is stable across `initLocation` calls, and that no results arrive after destroy.